Two tests in ShoppingListsTest, the one for a product going into a chosen list and the one for a list name already taken, begin with the same several lines. Each logs in, builds the juice product, asks to add it to a list, waits for the host, and fetches the list-choice dialog. The duplication makes the tests harder to read, and each copy has to be edited when that setup changes. The tests should share one clearly named setup step and keep their current behaviour.

Right now productGoesIntoAChosenListWhichIsThenManaged and aListNameAlreadyTakenIsToldAndFreesTheDialog both run the same opening sequence. They call OrdersTest.logIn with OrdersTest.TOKEN, parse JUICE into a Product with Gson, call addToList().doAddProduct with the first sku and a quantity of 1, run the host for 500, and then look up the DialogFragment tagged "shoplist" from home's support fragment manager. Only what comes after that differs. I'll move the sequence into a private helper that returns the dialog, with a short comment saying it is the list choice a logged-in client opens when adding the juice. Both tests will start from its result.

I could go further and fold the SuperRecyclerView lookup into the helper too, since both tests also fetch dialog_choose_shopping_list_recycler right away. But the first test also grabs the add button, and returning several views would make the helper clumsy. Returning just the dialog keeps it simple. A JUnit @Before is the wrong fit, because other tests in the class probably don't want to be logged in and have the dialog open. Nothing outside this file needs to change. The refactor adds no new behaviour, so no new test is needed. The check is that both tests still pass exactly as before, which confirms the setup keeps the same order and timing.